Several widgets pass bare numbers to the Graphics and Font APIs, such as anchor 20 or 0x14 to drawString and 0, 1, 8 to Font.getFont. Readers have to decode these values or rely on comments. These calls should say what they mean by name, with no change in rendering.

In RoundButton's paint, the label goes through drawString with the literal 20. A comment sits beside it to explain that 20 is TOP | LEFT, and that comment is the only thing telling a reader what the number means. Graphics already defines TOP and LEFT, and OR-ing them gives the value the call uses today. So I replace the literal with Graphics.TOP | Graphics.LEFT. The output pixels don't change, and the comment shrinks to the remark about the 3-pixel text inset.

Other spots have the same problem and get the same fix. ButtonItem passes 20 and SelectBox passes 0x14, both equal to that anchor. BoldTextItem's Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which makes its "small bold system font" comment redundant. Other call sites likely use raw anchors or font codes too and still need a look. Nothing in behaviour changes, so there is little to test beyond checking that labels still draw top-left at the same offsets.